The Koylu21Entity class writes several Minecraft types with their full package names inline. These are Level in the constructor, AttributeInstance in setupBossFight, CompoundTag in the spawn-finalize override, MoverType in the melee movement code, and DamageSource in the hurt override. The rest of the file refers to its types by their short imported names, so these spots make the signatures and boss-setup code harder to read. The class should name all of these types the same way as everything else in the file. Nothing about how the entity behaves should change.

Most of this entity class already uses ordinary imports: Entity, EntityType, Mob, Attributes, Vec3, ServerLevelAccessor and the rest. A handful of spots break that pattern and spell out the whole package path. The constructor takes a net.minecraft.world.level.Level. setupBossFight declares three locals as net.minecraft.world.entity.ai.attributes.AttributeInstance, for max health, attack and speed. The spawn-finalize override m_6518_ takes a @Nullable net.minecraft.nbt.CompoundTag. The melee chase code passes net.minecraft.world.entity.MoverType.SELF to m_6478_. The hurt override m_6469_ takes a net.minecraft.world.damagesource.DamageSource.

None of this is a bug. The fully qualified names compile and behave exactly like imported ones. The cost is readability. The boss setup block in particular repeats the long AttributeInstance path three times, which pushes the actual work, setting base values of 50.0, 0.5 and 0.24, out of easy view. The override signatures are also noisier than they need to be, which makes it harder to check at a glance that they match the parent methods.

I'll add imports for CompoundTag, DamageSource, MoverType, AttributeInstance and Level, and then use the short names at each site. I could instead leave the qualified names where they are, or use a wildcard import on a package. The file consistently lists single-type imports, and a wildcard would hide where each name comes from. Explicit imports in the existing order match the rest of the file, and each one goes next to its package neighbours.

The main risk is a name clash, where an imported short name collides with another type of the same simple name. I need to check that nothing else in the file or its imports uses Level, MoverType, DamageSource, CompoundTag or AttributeInstance from a different package. ServerLevelAccessor is a different name, so it doesn't conflict with Level. I also need to confirm that no nested class or generic parameter in the class shadows these names. If one did, the import could silently resolve to the wrong type or fail to compile.

Apart from these types, no other code changes. The method names, parameter order, attribute values, the setHealth-after-max-health ordering noted by the existing comment, and the damage-source filtering logic all stay the same. The overrides keep their @Override annotations, so if a signature were somehow wrong after the swap, the compiler would flag it. Nothing outside this file needs to change, because imports are file-local and the public constructor signature is the same type as before.

This is a behaviour-neutral cleanup, so the test is that the project still compiles and the entity acts the same in game. The checks that matter are these. The entity still spawns through its EntityType factory with the Level constructor. The boss fight sets max health to 50, fills health to that value, and applies the attack and speed bases. The melee chase still moves with MoverType.SELF and hops when blocked. Outside the boss fight, the entity still rejects every damage source except the one it accepts.